The raise-MeldaZo screen is cluttered with casts that do nothing. The composer parameter is cast to Composer even though it is already a Composer, and every typography lookup is wrapped in a cast to AppTypography before reading infoStyle or labelStyle. These casts make long, dense composable code harder to read and review, and they hide which types the theme helpers really return. I want them gone from this screen, and from the similar composables elsewhere, with no change to what is rendered or how composition behaves.

RaiseMeldaZoScreen begins by checking its parameters. It then assigns the incoming composer to a local composerImpl through an explicit (Composer) cast, and the parameter is already declared as Composer. Further down, each text label for the info line, checkout, checkin, destination address and purpose of visit gets its style from ThemeTokens.typography(composerImpl). That result is wrapped in a cast to AppTypography before infoStyle() or labelStyle() is called. The same pattern shows up in other composables: AnimatedLoadingIndicator, AttendanceSettingKt, StringUtils and ButtonLambda cast a composer to its own type or re-cast a value already held as AppTypography. In AttendanceSettingContent, the value of viewModel.uiState is cast to AttendanceAndMeldazoSettingStates.

None of these casts changes behaviour. A cast to a variable's own declared type is an identity. For the typography calls, the casts can only be dropped if the type ThemeTokens.typography returns already exposes infoStyle() and labelStyle(). That is probably AppTypography, but I still need to check its declaration before I trust it. The cost of the casts is readability. This file is already hard to follow: long positional argument lists, numeric group keys, and comments warning that start and end calls must pair up exactly. Every bit of extra syntax around a text call makes it harder to spot the arguments that matter.

I only want to strip the casts. I could go further and pull the repeated ThemeTokens.typography(composerImpl) call into a single local, or simplify the text calls. I'm deliberately not doing either. The comments say the trailing masks (48, 3120 and 55288 on the info text, 0, 3120 and 55290 on the labels) must agree with which arguments are left as defaults. They also say moving or dropping a single end call desynchronises the composer. Hoisting the typography read could change where consume calls happen relative to the replaceable groups, so I'll keep every call in place and touch only the cast expressions.

The edge cases are mostly about making sure each cast really is redundant. If ThemeTokens.typography returned a broader type somewhere, the code would stop compiling rather than misbehave. In that case I'd keep that cast rather than change the helper's signature in this pass. In the other files, the cast on composerImpl.consume(AppTheme.typography) stays, because consume probably returns a general type. Only the second cast on the already-typed local goes. The uiState cast in AttendanceSettingContent can only go if uiState is typed to the state class, and I need to check that too.

Other composables across the project follow the same pattern, so I'll apply the same cleanup there, one cast at a time, and leave the group keys, masks and argument order alone. Rebuilding the project is the main safeguard: any cast that wasn't redundant will show up as a type error.

There is no new behaviour for a test to pin down. What I want to confirm is that the screen renders exactly as before. An existing Compose UI or screenshot test of RaiseMeldaZoScreen would cover this, if one exists. It should show the info text using infoStyle with maxLines 1, and the checkout, checkin, destination and purpose labels using labelStyle with the theme text colour. The date fields should still open their pickers. A recomposition check would help too, since the group structure must be unchanged: toggling view state should not throw a composer desynchronisation error.